The leasing confirmation view model factory still takes its config dependency through the generic ServiceLocator3 type in its third slot. Other view model factories in the loan and payment flows now receive their config through the config domain's data-config use case. The leasing factory should declare and cast to that same use case type, so that it stays consistent with those factories and with its view model's constructor, and so that it keeps compiling.

LeasingConfirmViewModelFactory builds a new LeasingConfirmViewModel on every get(). It pulls ten providers, a through j, and casts each result to the type in the matching position of newInstance. The third argument, named commission, is typed ServiceLocator3, and cProvider's result is cast to ServiceLocator3. The same type appeared in the other factories for their data-config argument, and those factories now use GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. That points to ServiceLocator3 being the data-config use case under an unclear name. The leasing factory has to follow, or the view model constructor call and the cast no longer line up.

The fix is narrow. I import GetDataConfigUseCase, change the third parameter of newInstance to it, and change the cast on cProvider.get() to match. The parameter name commission is odd, but it is not part of this change, and renaming it would widen the edit for no benefit. I also keep the position: the class comment warns that reordering the providers or the parameters makes the casts in get() throw. Only the type changes; slot c stays slot c.

The LeasingConfirmViewModel constructor probably needs its third parameter changed to GetDataConfigUseCase as well, and I need to check that. Whatever binds cProvider must also supply that type, or the cast fails at get() time rather than at compile time. A test should build the factory with a provider returning a GetDataConfigUseCase and confirm that get() returns a view model without a ClassCastException.